Several getters in LocalStorageImpl, and the auth-session readers in UserIdAndTokenHelper, parse JSON into a local variable and then return that variable on the next line. This adds noise to simple accessors. They should return the parsed value directly and behave exactly as before.

Today getInfo-style accessors such as the one reading "info", plus getSignSettings and getExtInfo, read a string from sharedPreferences and pass it to gson.fromJson. They store the result in a throwaway local (a raw Map, a SignSettingsModel, an ExtInfo) and then return it. The helper that decrypts auth sessions does the same with an AuthSession in both the delegate branch and the fallback branch. The temporaries carry no logic, and inlining them leaves the semantics untouched.

A null stored value still gives null from Gson. Malformed JSON in getSignSettings still throws JsonSyntaxException, and the existing comments still describe that. The CryptoThrowable catch in the helper keeps wrapping the same calls. The raw Map return stays unchecked, which is no worse than before. Other files probably have the same pattern and may need the same treatment. Existing tests should cover null, valid JSON and malformed JSON for each getter and should pass unchanged.